Live channels whose links are HLS playlists do not play as HLS today. A channel's first server can point at a ".txt" link, and other channels at ".m3u8" playlists, and these are not treated as HLS streams. They should be: the player should fetch the playlist and then its segments. Each of those requests must carry the server's Referer and Origin headers, because hosts that check those headers refuse anything without them. Switching channels from the in-player panel must keep working with these streams.

The test that exercises channel playback assumes each channel is a single transport-stream URL. It waits for one request to "/live/noticias24.ts" carrying the Referer and Origin headers. After a DPAD_LEFT switch to "TV Regional Sul", it waits for one request to "/sul.ts". That only shows a single fetch happened, with headers. Real providers serve HLS behind odd extensions such as ".txt", so a player that uses the extension to choose the media type would probably not parse those links as HLS. The key risk is that segment requests drop the headers even when the playlist request carries them.

I want the test to prove both steps. For the first server, "/live/noticias24.txt" and its first segment "/live/noticias24-0.mp3" must each carry the same Referer and Origin. For the other channel, "/sul.m3u8" and "/sul-0.mp3" must both be requested. Waiting for a segment, not only the playlist, is what shows the stream was actually parsed and played. The stub server's channel list probably needs to change so it serves these playlists and segments; I still need to check it. The panel visibility assertions and the channel-name check stay as they are.